The repository no longer compiles against the reworked payments data layer. The funding-methods response is now mapped through an extension function rather than a utility object, and the data source's parameters were renamed. Update the repository so funding methods load as before.

TaskFundingMethodsRepository maps a FundingMethodsResponse by calling PaymentMethodUtils.toDomainModel, and it calls taskPaymentsDataSource.getFundingMethods with named arguments authToken, taskId and price. The shared data layer is moving from utility objects to extension functions, and the data-source parameters are being renamed. That breaks both call sites: the mapping call, and the named arguments to getFundingMethods. I import the toDomainModel extension from the extensions package and call response.toDomainModel() in toDomainFundingMethods. I pass the arguments as token, taskId and feeInCents. I keep named arguments rather than switching to positional ones, because that keeps each value tied to its meaning across the renames. The same renaming is probably being done in sibling repositories such as the ObvoRix and payment-history ones.

Behaviour should stay the same. The price still goes out as price.valueInSubunits, and the flatMap still does the conversion when the inner Single is subscribed, so an exception in mapping still arrives as onError. A test should check that the fee is passed in subunits under the new parameter name. It should also check that a mapping failure comes through as onError on the returned Single, not as a thrown exception.